On a Kids profile the home screen still shows every title in every row, so children see catalogue items their profile's content filter is meant to keep out. Home should show only the titles the active profile's Kids filter allows. Rows that end up empty should disappear. Focus, the context menu and card positions should follow the rows as displayed. Rows that look short after filtering should keep loading more pages instead of stalling. This matters because the Kids profile is a promise to parents, and the home screen is the first thing it shows.

Today HomeViewModel exposes the raw rows in `_uiState.categories`, and the home screen renders them directly. Nothing there consults the active profile's Kids filter. The fix is to inject `KidsContentFilter` into the view model, expose its `state` flow, and add a small function that filters the categories against a given state. The screen can then collect that state, remember the filtered list keyed on the categories and the state, and use it everywhere it used `uiState.categories`. That covers hasRows, the rows list, the key handler for Menu/Info, and the rememberUpdatedState copy. I keep the stored state unfiltered rather than filtering it in place. The filter state can change or resolve later, and the raw rows are still needed for paging and for reloading.

That choice bites in `maybeLoadNextPageForCategory`. The screen reports an index among the shown cards, but the check compares it against `row.items.size`, which counts raw items. A row that filters heavily would never reach the threshold. I map the shown index back to a raw index through a `KidsPaging` helper. I also treat a row that shows fewer than `NEXT_PAGE_THRESHOLD + 1` cards as needing more, so it keeps loading while `pagination.hasMore` holds. The existing `categoriesLoadingMore` guard still prevents duplicate concurrent loads. When the filter is off, the raw index should equal the shown index, and the old behaviour should hold; that needs checking in the helper.

Construction changes in the test and anywhere else that builds HomeViewModel by hand. A test should fake TMDB release dates, one movie certified G and one R, and pin down two things. A Kids profile's home shows only the allowed title. A row emptied by the filter is dropped.